WaveViewBySinCos still looks up its RadarWaveView attributes through com.live.jk's R$styleable. The app's resources now belong to the com.live.ngjk package, so the view fails to build. It should read the same attributes from the app's current resource class, like the other custom views.

WaveViewBySinCos imports com.live.jk.R$styleable and passes R$styleable.RadarWaveView to obtainStyledAttributes in initAttributes. The generated resources now sit under com.live.ngjk.R, and sibling views like ScaleImageView, LevelLayout, RippleAnimationView and VideoMicLayout are being pointed at com.live.ngjk.R.styleable too. So this reference is stale, and the nested form R.styleable is the one to use. I will import com.live.ngjk.R rather than spell out the full name at the call site. That matches VideoMicLayout, which already imports com.live.ngjk.R.

The reads after that stay as they are. They go by index into RadarWaveView: waveShape comes from index 9 with default 0, waveMode from index 5 with default 1, and the amplitude defaults to 10 dp. Those indexes only hold if the RadarWaveView declaration in the ngjk resources keeps the same attribute order. I still need to check that order. A useful test inflates the view with explicit waveShape and waveMode values and checks that they come back.